The saved thumbnail-picker state is parsed through an unclear helper, `baak`, instead of the standard protobuf lite parse entry point. Other parsers across the project are moving to the named protobuf API, and this one should use it too. That keeps parsing readable and consistent across the codebase.

Right now CustomThumbnailStateManager restores its state by calling `baak.parseFrom(ThumbnailPickerState.DEFAULT_INSTANCE, stateRaw, extensionRegistryLite)` with the generated extension registry. It casts the result to ThumbnailPickerState and wraps a `babi` failure in an IllegalStateException. `baak` is an unclear name. The same three-argument parse (default instance, bytes, registry) appears in sibling parsers such as ButtonEntityParser and SimpleBlockProxy, which are being moved onto `GeneratedMessageLite.parseFrom`. So I'll call that directly, with the same arguments and cast, and import `com.google.protobuf.GeneratedMessageLite`.

I'm leaving the `catch (babi cad)` clause alone for now. It probably corresponds to InvalidProtocolBufferException, as ButtonEntityParser's catch was changed to, but I haven't confirmed that. Swapping the exception type without checking could break compilation or change which errors get caught. A test should check two things. Valid saved bytes must round-trip into the same ThumbnailPickerState. Malformed bytes must still end up as an IllegalStateException.